MDXResultSet carries some leftover clutter that sets off compiler and IDE warnings. In performMdxQuery there is a local variable that is declared but never used, and a row member's name goes through a redundant String cast when the record is filled. This is part of a warning cleanup across several files. Behaviour must not change.

In performMdxQuery the local axisTitles is set to null and, as far as I can tell, never read or written afterwards, so the compiler flags it as unused. I'll still grep the method to confirm nothing assigns it before I drop the declaration. In the record-building loop, the branch for row columns (taken when columnIndexes[vtiIndex] is less than rowMembers.length) casts rowMembers[currentIndex].getName() to String. getName() is probably already typed to return String, since the assignment into recordToReturn needs nothing more. If so, the cast adds nothing and I can just remove it.

I'm making two small deletions and not restructuring the surrounding code. The measures branch and its cellIndex arithmetic stay as they are. No test needs to change. The existing MDX result set tests should keep producing the same records, which shows that row member names and measure cells still come out unchanged. Other files in the same cleanup get similar edits on their own.